When loading the attendance details fails, for example on a network error, the toast shows a confusing JSON parser message instead of what actually went wrong. Users and maintainers need the real request failure reason so they can understand and act on it.

In LoadDetailsJS, doInBackground catches any exception from the request and returns e.getMessage() as the result string. Because that text is not JSON, the parse in onPostExecute throws. Its catch then toasts the parser's exception message, so the original cause is lost. The existing comment even says this is deliberate, but it hides the useful information.

I'll keep the request's exception in a field on the task when doInBackground catches it. In onPostExecute's catch I'll show that exception's message if one was recorded, and fall back to the parser's message otherwise. This is less churn than returning null or adding a separate early-return path in onPostExecute, and real parse failures on a valid response still report as they do today. Since each AsyncTask instance runs once, the field needs no reset. The comment in doInBackground must be updated to match. A test should fail the request and check that the toast carries the request's message, then send malformed JSON and check that the parser's message still appears.